The Sword of Hope upgrade checks a single shared energy field instead of the energy of the player using the sword. Other players' energy can therefore decide whether someone can upgrade. The check should use the user's own ki, and a failed upgrade should leave that ki unchanged.

Right now SwordOfHope's use handler checks JRMCoreH.curEnergy against 50000 and computes the leftover from it. That is one static value, not tied to any player. On a server, whoever last wrote that field decides the outcome for everyone. The real per-player value is in the entity's PlayerPersisted compound under "jrmcEnrgy", and that is where the new energy is written back. So I'll read the player's own value there and use it for both the 50000 threshold and the subtraction. The comparison stays >= 50000.

The server test currently seeds energy by setting curEnergy. It needs to set it on the player with JRMCoreH.setInt(energy, player, "jrmcEnrgy") instead. The under-threshold case must change too. At 49999 the sword stays in slot 0, and the stored "jrmcEnrgy" must now read back 49999 rather than 0. That pins down that a failed upgrade neither spends nor loses energy. The tooltip expectation about needing 50k KI is unaffected.